In the mini pay dialog, the soft keyboard ends up in the wrong state after the input-method result comes back. If the keyboard was already showing, it gets toggled closed. If the request left it hidden, nothing is done. It should stay or become visible so the user can type.

When the `InputMethodManager` result arrives, the code logs it under "o_pay_softInput_result". It then calls `imm.toggleSoftInput(0, 0)` unless the result is `RESULT_SHOWN` or `RESULT_UNCHANGED_HIDDEN`. The intent, judging by the "restore initial state" note, is probably to end with a visible keyboard. The exempt set is wrong for that. `RESULT_UNCHANGED_SHOWN` means the keyboard is already up, yet it falls through to the toggle and gets closed. `RESULT_UNCHANGED_HIDDEN` means it stayed down, yet it is skipped and left hidden.

The fix is to exempt the two "shown" outcomes, `RESULT_SHOWN` and `RESULT_UNCHANGED_SHOWN`, and toggle for everything else. That includes `RESULT_HIDDEN` and `RESULT_UNCHANGED_HIDDEN`. I am swapping one constant rather than rewriting the branch as a switch, because the structure is already right. The comment above the condition states the same wrong pairing, so it needs the same swap. A test should feed each of the four result codes to the receiver and check that toggling happens only for the two hidden ones.